The flint shovel behaves like a pickaxe rather than a shovel: it is built on the pickaxe class, so it gets pickaxe behaviour instead of shovel behaviour. Players expect it to dig and act like a proper shovel, as its name suggests.

FlintShovelItem currently extends PickaxeItem, probably a copy-paste slip from the pickaxe tools. Its tier comment says it matches FlintKnifeItem's tier except for the first value, 64 instead of 60. The fix is to make it extend ShovelItem and swap the import. The anonymous Tier passed to super can stay as it is. The other super arguments probably need a look, since ShovelItem's constructor takes a float attack damage modifier where PickaxeItem's takes an int one. Changing the base class keeps registration through FLINT_SHOVEL untouched, unlike writing a custom Item subclass with shovel behaviour.

For the test, the existing assertTool calls check durability, speed, enchantability and similar values, but none of them catches a wrong base class. I'm adding an assertInstanceOf(ShovelItem.class, FLINT_SHOVEL.get()) check in the tool test so this regression is pinned. That requires importing ShovelItem in the test.